Any `UpdatePassenger` that has even one null field is never equal to anything, not even to itself. Since any of the seven profile fields may be null, two updates that carry the same values fail to match whenever some field is left blank. This breaks the basic contract of equals and makes comparisons of profile updates unreliable. The fix should treat a null field as matching another null and nothing else, with case-sensitive string comparison as now.

Right now `equals` checks each of the seven fields (email, firstName, lastName, profilePic, nationality, gender, identity) in a nested chain. Every step demands that this instance's field is non-null before calling `equals` on it. So a single null field on either side gives false. That includes comparing an object with itself, which breaks reflexivity. The class doc says all seven are Strings that may be null, so partial updates with nulls are normal and hit this all the time.

The fix is to compare each pair in a null-tolerant way, using `java.util.Objects.equals`. Two nulls match, a null and a non-null don't, and two non-nulls fall through to `String.equals`, which stays case-sensitive. I'll keep the existing nested-if shape and the `instanceof` guard so the change stays small. A flat conjunction would read better but changes nothing about behaviour. I'll also rewrite the Javadoc, which currently describes the old null-rejecting behaviour as intended, so it states the new rule.

Something that needs a look: if the class overrides `hashCode`, it has to handle nulls in a way that agrees with this. I'll check that, and I'll check whether any caller relied on null-bearing instances never being equal.

A test should pin down four cases. An instance with some null fields equals itself and equals a copy with the same nulls. Null against a non-null value is unequal. Values that differ only in letter case stay unequal.